The survey list adapter and the shipping title/state dialog contain casts that add nothing: the values already have the needed type, or are used where any object works. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In getChildView and getGroupView, the adapter casts getChild's result to Survey_Child_model and getGroup's result to Survey_Group_model. Those casts are redundant only if the adapter's overrides already declare those narrower return types. That is probably so, but I'll confirm it before dropping them, because otherwise the code won't compile. In the shipping dialog, the entry is cast to String just before being appended to "". Concatenation accepts any object and turns null into "null", as the comment there says. The cast adds nothing.

Dropping the casts is the right fix, rather than suppressing the warnings or adding typed helper accessors, because the types already line up. Behaviour stays the same: recycled-view reuse, inflation when convertView is null, and radio-state handling are untouched. A compile check plus one render of each list, including a null shipping entry, is enough to verify this.